The deal list fragment is cluttered with explicit casts that add nothing. Every read from the adapter's display items is cast to DealListAdapter.DisplayItem, and the banner and deal lists from the response and cached home data are cast to ArrayList. These casts make the exposure-tracking and data-loading code harder to read, produce IDE and lint warnings, and could hide a real type mismatch if a signature later changes. Please clean them up so the fragment relies on the declared types, with no change in behaviour.

Today the fragment reads display items in several places in the exposure logic. The idle-scroll pass over completely visible positions calls recordExposure. The initial pass from zero to lastCompleteIndex calls recordItemImpressions and buildItemEvent. The downward and upward branches call cacheExposure and removeExposure on the edge positions. Each call wraps dealAdapter.getDisplayItems().get(position) in a cast to DealListAdapter.DisplayItem. The response handler casts dealListData.getBanners() for page 1, and dealListData.getDeals() for every page, to ArrayList of AdItem and Deal. The cached-home path does the same with homeData.getBanners() and homeData.getDeals().

These casts are noise. This file is the only one I am touching, so the cleanup only works if getDisplayItems() already returns a list typed to DisplayItem, and if the getBanners and getDeals accessors on DealListData and the home data already return the matching ArrayList types. I still need to confirm those signatures before I start. If any of them turns out to return a raw List, a wildcard, or a plain List interface, removing the cast here would stop the file compiling, and I would rather find that out than fix it somewhere else. On that premise, every cast is a no-op at runtime. Dropping them changes no bytecode behaviour that matters: no ClassCastException is avoided or introduced, and the same objects reach the same methods.

I considered a more ambitious tidy-up. One option is caching dealAdapter.getDisplayItems() in a local inside each loop. Another is changing the local variables from ArrayList to List. Both would touch semantics or readability in ways the task does not ask for. Switching to List could also break later calls like saveLatestDealTime on cachedDeals if other code expects ArrayList. I am keeping the change strictly to dropping the casts, so the review stays trivial and the risk stays at zero.

I have checked the edge cases around these reads, and they stay exactly as they are. The idle pass clamps start with Math.max(0, …) and end with Math.min against size() - 1. The downward branch checks last < size() before reading lastCompleteIndex, and checks firstV >= 0 and firstV < size() before reading lastVisibleIndex. The upward branch has the matching guards on first and lastV. The cachedBannerAds null check and removeAll(Collections.singleton(null)) stay unchanged. So does the saveLatestDealTime call for the "New" category. None of these conditions depend on the casts.

Nothing else has to change if the accessor signatures are what the code implies. After editing, I will rebuild to confirm the file compiles without the casts, and check that the redundant-cast warnings on these lines are gone. If the compiler complains at any site, that points to a signature I misjudged. The right response is to leave that one cast or investigate, not to push a broader type change.

For tests, behaviour should be pinned rather than new logic. An existing or simple test of the exposure flow should still get the same positions and items. It should check that recordExposure, buildItemEvent, cacheExposure and removeExposure receive the display items at the expected indices when scrolling in each direction. A load of page 1 with banners and deals should leave the fragment's banner and deal lists the same as before. The cached-home path should still filter null banners and record the latest deal time for the "New" category.